The animator effect classes, ObjectAnimatorEffect and its siblings, accept a custom lifecycle host and value-store type. Callers that hold a standard androidx LifecycleOwner and expect MutableLiveData events cannot use them directly. The effects should accept the standard androidx lifecycle types, so they fit ordinary Android components.

Today ObjectAnimatorEffect's constructor takes a LifecycleHost and a Function1 over MutableValueStore<AnimationEvent> returning Unit, then passes both to LifecycleAnimator. The base class is moving to LifecycleOwner, MutableLiveData and kotlin.jvm.functions.Function1 with a wildcard return. This subclass has to match that constructor, or super(lifecycleOwner, updateListener) will no longer compile. I could keep the old types and adapt them inside each effect, but the base class already exposes MutableLiveData through getStateHolder. Moving every subclass to the same signature is cleaner. The wildcard return lets Kotlin lambdas pass without forcing Unit.

The ByteStringDecoder import also needs to point at the app.util.text.codec.bytes package, as its sibling files do. The encoded argument-check strings stay untouched. ValueAnimatorEffect, AnimatorSetEffect and ObjectPropertyAnimator get the same treatment. Any remaining local MutableValueStore uses in this file probably need a look too. A test should build the effect with a real LifecycleOwner and check that updateListener receives the MutableLiveData, and that the null-owner check still throws.